When hovering a cell in the appointment-book grid, the clinic-location overlay does not show the location of the hovered cell. It should show the label of that cell's clinic location, for example "in North", so the tooltip is accurate.

Right now getRenderedInfo in ClinicLocationOverlaySpecsProducer ignores the GridObject it receives. It asks uiSpecs for getFullClinicLocationLabel and wraps the result with StringUtilities.asHTML. Nothing in this method tells uiSpecs which cell is being rendered, so the label comes from whatever state uiSpecs already holds. That state is probably stale or empty, not the hovered cell's location. The fix is to hand the cell's location to uiSpecs before asking for the label. I cast data to LaneData, take its getData(), which I expect to be a ClinicLocationDBKey, and pass it to uiSpecs.setCellData.

The casts assume this producer only ever gets LaneData cells that hold a ClinicLocationDBKey. That is probably true for clinic-location lanes, but it is worth checking where the producer is registered. A test should build a LaneData holding ClinicLocationDBKey(5, "North"), call getRenderedInfo through a subclass, and expect "<html>in North</html>".